In this test file, the two com.sun.net.httpserver imports (HttpExchange and HttpServer) sit out of order, after the org.robolectric imports. The imports should be in lexicographic order. That keeps this file consistent with the project's import ordering and avoids churn from formatters and linters.

Right now the import block runs from the com.soldelio.ui imports to the org.junit and org.robolectric ones. Then HttpExchange and HttpServer from com.sun.net.httpserver come last, just before java.io.File. Sorted lexicographically, "com.sun" comes after "com.soldelio" and before "org.junit". So both imports belong right after the VehiclesFragment import. As they stand, an IDE "optimize imports" pass or an ordering lint would probably flag or move them. That creates noise in later edits.

The change is a pure reordering: the same two imports move up, and no other line changes. java.io.File keeps its spot at the end. Nothing is added or dropped, so compilation and behaviour don't change, and there's no new test to write. The existing tests in this file should just keep passing. This fits the other small tidy-ups going on in nearby test files, such as replacing fully qualified android.content.Intent and android.app.Notification with imports. It also fits hoisting a repeated layer-filter lookup into a local value.